The sleep timer's view model and the code around it use short, meaningless names for several central types. These include the timer screen's state, the builder that combines the timer state with the chosen minutes, the permission result, the Shizuku end actions, and the background jobs that load and store the default minutes. This makes the view model, the Compose screen and the tests hard to read and review. I want these types to have descriptive names that say what each one is. Behavior must stay exactly the same, and every caller and test should be updated to match.

Today SleepTimerViewModel works through opaque types. On init it launches tq to seed minutesState from the stored default minutes. It builds permissionsUi by combining repository.state with minutesState through wp, starting from sk1(15). When the timer is not running, setMinutes stores the clamped value through if0. fetchPermissionState returns bf1, which is already only a typealias for PermissionState, and it fills the Shizuku list with da1 entries. The code is correct; the names just hide what each type means. Elsewhere the code already uses the descriptive style, such as PermissionState and WhileSubscribedPolicy, so I am carrying that convention through the rest.

I will rename sk1 to TimerScreenState, wp to TimerScreenStateBuilder, tq to DefaultMinutesLoader, if0 to DefaultMinutesSaver and da1 to ShizukuAction. I will drop the bf1 alias and return PermissionState directly. I considered keeping typealiases for the old names, as was done for af1. Here, though, every user is in this project, so the aliases would only keep the confusing names alive. Constructor parameters stay as they are, including the unused continuation and id arguments and the 12, 1, 3 and 2 values. I leave them alone because I am unsure what relies on them, and this pass is only about names. Unclear helpers like x00, qj0, jm1, us and ch0 also stay for now. The one change there is that x00's parameter type now names the builder.

Other code has to follow. The x00 signature changes. The Java MainContent.timer cast changes to TimerScreenState. TimerViewModelTest's expected lists change to ShizukuAction.WIFI. The existing test already checks that fetchPermissionState returns the right PermissionState before and after device admin is granted. With the new enum name it should still pass without further changes, which shows the rename changed no behavior.